When a player mines a buried soil block that belongs to the normal mining team, the hit ignores the server's configured player block-damage percentage. Other player hits are scaled by that setting. Team mining hits should be scaled the same way, so server admins get consistent mining behaviour.

Today `NormalTeamBlockHit.damageMilli` returns -1 when the snapshot or the paid-and-record check fails. Otherwise it returns `BuriedSoilDamageRules.damageMilli(...)` directly, built from the raw damage, basis, armor factor, soil, ranks and `original`. Nothing applies the world-settings player damage percentage, so this path skips the scaling that other player hits go through.

I will wrap the computed value in `B7CoreRegeln.spielerschaden(..., DamageKind.MINING, player)` and keep the -1 early return outside the wrapper. That way the failure sentinel is never scaled, which matters because a negative input must not be turned into something else. I call the shared helper instead of multiplying here so that bounds, the fallback for a missing or malformed settings file, the null-player case and rounding all match the other hits. Per the tests, an out-of-range percentage falls back to the unscaled value, and a positive hit at 1% still leaves 1. The javadoc should say the result is scaled and that `original` is the pre-scaling hit. A test should check that a team mining hit scales with `blockDamagePlayer` and that -1 still comes through unchanged.